In LoanCalculatorFragment2, the compute handler looks up the commercial and provident-fund rate EditTexts a second time with findViewById, even though the fragment already holds fields for those same inputs. The rate-display code also copies values through throwaway local variables. This is a cleanup pass with no change in behaviour: remove the duplicate lookups and redundant temporaries so the rate code is easier to follow.

The click handler currently fetches R.id.shangyelilv and R.id.gongjijinlilv into t3 and t4. It parses their text into LoanConfig.commercialMonthlyRate and fundMonthlyRate, dividing by 100 and then by 12. The fragment already uses commercialRateInput and providentRateInput when it writes the rates. Those fields probably point to the same two views, but I still need to check where they are assigned before I rely on that. If they do, reading the fields instead of the local lookups changes nothing. The parsing, the scaling, and the NumberFormatException alert all stay as they are. t1 and t2 keep their local lookups because I see no fields backing those inputs.

Lower down, s1 and s2 only hold n1.floatValue() and n2.floatValue() until setText. I will inline them and move the explanatory comments onto the setText lines, so the displayed string stays the same. The same kind of tidy-up fits the sibling calculator, the result screens, and the rate-update dialog. A test should show that when the rate fields are filled in, the monthly rates come out exactly as before. It should also show that non-numeric input still brings up the alert.